Each result screen describes "where this result came from" and "the ad is done or not showing" in its own way. One uses a history/scan-result state type, another a batch/scan-result type, and the back and ad-hidden signals go by several different event names. The view model cannot handle these screens uniformly, and back and ad behaviour can drift between them. All result screens should share one model of the result's origin, with list/history opens treated as one case and fresh scans as another. They should also signal "no ad now" with the single existing `ShowAd(false)` event, so back navigation and ads behave the same everywhere.

Today this fragment's `onBackPressed` switches on `viewModel.currentState`, matching `ResultState.HistoryState` and `ResultState.ScanResultType`. In the history case, more than one entry on `navState` sends back through the interstitial. In the scan-result case, the interstitial applies when the count is 1 or an odd number above 4. The preload logic in the ad-loading path mirrors both rules. Whenever an ad finishes, the fragment dispatches `UiEvent.BackHandled(false)`: on a `RewardEarned` ad event, when `adFlags` reaches `AdUiState.Hidden`, and on the back path for users without a token purchase and with nothing pending. The toolbar's right icon dispatches `UiEvent.ToggleFavorite`.

The problem is fragmentation. A sibling result fragment switches on `ScanResult.Batch`/`ScanResult.ScanResultType` and dispatches `AdsVisibility(false)`. The bottom barcode fragment dispatches `ShowNotice(false)`. Elsewhere, `ShowAd(false)` is already what gets sent after a create-back action. I'm introducing one sealed origin type in package `scan` with `Default`, `Batch` and `ScanResultType`. The view model's current state then means the same thing for every result screen. History maps onto `Batch`, since opening from either a batch list or history should return to that list on back. Every "ad is hidden / no ad now" signal collapses onto `ShowAd(false)`.

I'd rather not keep `ResultState` and translate it, or keep `BackHandled` as a second event with the same meaning. Once `currentState` carries the new type, `is ResultState.*` checks no longer line up with what the state holds. Two event names for one meaning is exactly the drift I'm removing. `UiEvent` is a Java class whose parameterless events are singletons exposing a static `INSTANCE`. From Kotlin, the favourite toggle therefore has to be `UiEvent.ToggleFavorite.INSTANCE`. The same form applies at other call sites like `ScanError` and `ActionBack`.

The new type has a `Default` case for "no result opened yet" that neither branch of either `when` handles. I need to check what back and ad loading do in that state and make sure falling through is acceptable. The count rules themselves don't change: `count() > 1` for batch, and 1 or odd above 4 for scanned results. Both the reward and the hidden observers still dispatch, as before, so a rewarded ad may still produce two `ShowAd(false)` events. I'll check whether the view model's `ShowAd` handling behaves correctly when it receives the event twice. A few comments still name `BackHandled` and `HistoryState` and should be brought in line with the new names.

Beyond this file, the view model's state type, the `ShowAd` handler, the other result fragments and every producer of the old events all have to move together. A test should pin down several behaviours. With a `Batch` origin, the interstitial shows at a count of 2 but not at 1. With a `ScanResultType` origin, counts 1, 5 and 7 show it and 2, 3, 4 and 6 don't. Ad hidden and reward earned each dispatch `ShowAd(false)`. Tapping the favourite icon dispatches the `ToggleFavorite` singleton.